Choosing a day in the day picker that lies before the days the player has already loaded does not play that day's recordings. The player should load the days around the chosen day and then move the timeline to it and play from there.

Right now the day picker's click listener calls updateTimeDisplay(day) straight away. The timeline loader holds only the days up to the camera's today, probably just the few days loaded when the player starts. A pick older than that finds no sections in the loader, so nothing plays. The fix is to reset the timeline, call loadTimelineFor(day), and play the pick only once those days have arrived. I also need the pick to play before the live tick can reload today.

To carry the pick across the asynchronous load, I'll keep a pendingDay field on the controller, where 0 means no pick is waiting. onLoadFinished already posts message 37. After that it will check pendingDay together with timelineLoader.isReady(), clear the field, and call updateTimeDisplay. If loadTimelineFor finishes without starting a load, the listener clears pendingDay and plays the pick at once.

The test should pick a day four days back, outside the initial load, and check that it plays. It should also check that picking a day with nothing recorded on or after it leaves the player live.